The process entries that the loader reads from /proc carry fields whose names say nothing true about their contents. What is called the id is really the pid, the port is the parent's pid, the name is the uid as text, and the status is the process name. The loader's lists and builder have equally vague names. Anyone reading the threat checks has to keep a translation table in mind, and mistakes are easy to make. The wanted outcome is code that reads correctly at every use, with no change at all in what is detected or reported.

Today ThreatDetector loops over LitmusLoader.Entry objects and tests curEntry.status against the target package names and rule.ids. It collects curEntry.name into portList, and it skips entries whose status is null. Near the end it walks loader.secondEntries and checks whether "|" + curr.port + "|" appears in loader.idBuilder, reporting code 4 on a hit. The loader's own class comment has to explain that id is the pid, port is the parent pid, name is the uid and status is the cmdline name. That need for a comment is the real problem: the logic only makes sense once you translate each name. The containers share the trouble. primary is the zygote, idBuilder holds the adbd pids, firstEntries are the adbd daemons and secondEntries are the sh processes.

I want to rename the Entry fields to pid, parentPid, uid and processName. The loader fields become zygote, adbdPids, adbdEntries and shellEntries. One alternative the code suggests is to leave the fields alone and rely on the class comment, but that is what already fails us. Another is to add accessor methods with good names, but the fields are public and read directly in several classes, so a second set of names would just add noise. A plain rename keeps every access site the same shape and lets the compiler find each use. MonitorTask, SignatureScanner and LitmusLoader itself must move with this file. SignatureScanner still has a comment that mentions status, which probably needs a look.

The behaviour has to stay exactly the same. Each null check moves from status to processName, and every equals and contains comparison keeps its operands. portList still receives the uid strings it received before. Its local name now reads oddly next to uid, which is probably worth a separate look, but I am not changing what goes into it. The comment about the '|' wrapping should talk about pids, not ports, since that is what adbdPids holds. The wrapping itself stays, so "|80|" still does not match "|8080|". In the result-list check near line 392, the explanatory comment also moves to "process name".

Since this is a pure rename, the main check is that everything compiles and the same inputs give the same reports. A useful test would build entries with known pid, parentPid, uid and processName values. It would then confirm that loadEntries fills zygote, adbdPids, adbdEntries and shellEntries from /proc-like data. It should also pin down that the shell-parent check fires only on an exact pid between pipes, and that entries with a null processName are skipped in the match loops.